When more background jobs are scheduled at once than the device has processors, the WorkManager executor rejects the extra ones instead of running them later. Every scheduled worker should eventually run, while the number running in parallel stays limited to the processor count.

The executor passed to WorkManager's Configuration is a ThreadPoolExecutor with 0 core threads, a maximum of availableProcessors(), a 60-second keep-alive, and a SynchronousQueue. A SynchronousQueue holds nothing. Once every thread up to the maximum is busy, the next submission has nowhere to go, and the default rejection policy throws. With several workers such as UpdateRoomStatusWorker, UpdatePhrasesWorker and the model updaters probably firing together, that limit is easy to reach on a device with few cores.

I am switching to an unbounded LinkedBlockingQueue so surplus work waits in line. The catch is that ThreadPoolExecutor only grows past its core size when the queue refuses an offer, and an unbounded queue never refuses. Leaving core at 0 would therefore run everything on a single thread, so I am setting the core size equal to the maximum, availableProcessors(). One consequence is that core threads no longer time out, so the 60-second keep-alive stops having any effect. A test should submit more long-running tasks than availableProcessors(), check that none is rejected and all finish, and check that no more than that many run at once.